The layout-change handler and the neighbouring classes use unclear local and parameter names: `relayout` for the list containers, `stx` for shared preferences, `item` for the dialog button argument, and fully qualified Android types written inline. Readers have trouble following this code. The names should say what each value holds, and behaviour must stay exactly the same.

In the layout-change handler, one local called `relayout` holds `mainLinearLayout2` and is then reused for `mainLinearLayout3`. Each time it reads the layout params, sets their height to `maximumListHeight` and applies them again. The name hints that something is being re-laid out, but the variable just holds a list's container. I'm renaming it `listLayout` so it matches `listLayoutParams`. Splitting it into two variables would also work, but reusing one local keeps the same shape as before. The only requirement is that the same height reaches the same two views.

This is part of a wider naming cleanup. In the dialog listeners, `item` becomes `which`, the name Android uses for the clicked button index. `stx` becomes `sharedPreferences` in the settings view constructor and its doc comment. In the result click listener, `Toast` gets a proper import, the fully qualified `android.view.View` becomes plain `View`, and `paramIntent` becomes `data`, matching the extra key. None of this changes behaviour. A build plus a check that both lists still get the computed height is enough.